The restart-devices wizard service does not hold up well when things go wrong. If writing the restart log fails, the service still reports the log as created, and the file stream may stay open. When a common session is closed, one agent session that fails to close stops the rest from being closed. Once no sessions are left, the background cleaner stops for good, so later sessions are never cleaned up. A runtime error while polling a device can leave its thread stuck as never finished. Each of these failures should be handled cleanly.

The log writer sets isLogCreated to true inside the finally block. Because finally runs after the catch branch's return, an IOException still ends with the flag true, and the error log is the only sign that anything failed. The finally block also sets stream to null without closing it, so a failure before osw.close() leaks the handle. I'll set the flag on the success path, right after close, and have finally close the stream if it is non-null, ignoring any second IOException.

In closeRestartDevices, each RestartDeviceThread in a common session gets closeRestartDeviceSession called in a plain loop. If one call throws, the loop ends and the remaining agent sessions stay open. I'll wrap each call in its own try/catch and log the common session id and agent session id, so every thread still gets its turn. The cleaner loop sets killCleaner as soon as commonSessionsDisctionary is empty. That is normal between wizard runs, so the cleaner probably exits before the next session is registered. I still need to check whether anything restarts it. Rather than add a restart path, I'll drop the empty check and let the existing loop over an empty map do nothing.

isFinished is written by the device thread and polled by other threads, so it should be volatile to make sure they see the update. In the polling loop around isRestartDevicesFinished, only InterruptedException is caught today. A RuntimeException from the dispatcher kills the thread with isFinished never set. I'll catch RuntimeException, pass it to handleExceptions, and return. I need to confirm that handleExceptions records a result and marks the thread finished. Tests should cover these cases: a failing log write leaves isLogCreated false; one throwing close still lets the others close; a dispatcher exception still ends with the thread finished; and the cleaner stays alive when the map is empty.